The sender for unsent events is hard to follow because its names contradict what the code does. The cursor called the session cursor holds events, the one called the events cursor holds the session row, and the overridable method named for events actually queries sessions. A build-event parameter is called an id but carries an event type, and there is leftover no-op clutter. I want names that match their contents so the "events exist but no session row yet" check reads correctly. Runtime behaviour must stay exactly as it is.

Right now the sender puts the result of database.queryEvents for the sentinel id into sessionCursor. It puts the result of its own queryEvents override into eventsCursor, and that override really returns database.querySession. The guard then creates a session when the first cursor has rows and the second is null or empty. That matches the comment "events exist for the sentinel id but no session row does yet", but only after you mentally swap both names. The class also has a static block that calls getSimpleName and discards the result, and a catch block holding a stray empty statement. Neither does anything.

I'll swap the local names so eventsCursor holds the events query and sessionCursor holds the session query. I'll rewrite the condition in the new names so its logic and order stay identical. Because the override's name is part of the problem, I'll rename it to querySessions. Keeping @Override means the base ReportSender must rename the method too. I still need to check every caller and any other subclass, or compilation breaks or an override silently stops applying. The buildEvent parameter becomes eventType, and the call to super.buildEvent still passes 0 and 0L. I'll drop the static block and the empty statement. I'm choosing renames over comments explaining the swap, since comments would leave the trap in place.

Tests should confirm behaviour is unchanged. A session is created only when events exist for the sentinel id and no session row does. Nothing is created when a session already exists or there are no events. Both cursors are closed even when an exception occurs. Built events still carry number 0 and timestamp 0 with the given name, type and value.